Every per-phase test-support class (P10, P11, P12, P14, P16, P20 and others) keeps its own copy of the same small helpers: the fields of the last request to a path, the text a view shows, and single-quoted JSON. These copies should live once, in the shared test harness.

In P14Hands, `last(TestBackend, String)` takes `backend.requests(path)`. If the list is empty it throws an AssertionError with "no request to " plus the path. Otherwise it returns the `fields` of the final request. `text(AppDriver, String)` casts `app.find(idName)` to TextView and returns its text. The same bodies are repeated almost word for word in the other Hands classes, and several of them also carry an identical `json` that swaps single quotes for double quotes. Any change to one copy has to be made in every class, and the copies can drift apart.

I am moving these helpers into the shared harness. `json` goes onto TestBackend, and the Hands classes that still use it import it statically. `last` and `text` probably belong beside TestBackend and AppDriver, since each takes one of those types. I could instead let one Hands class own them, but the phases are separate packages and should not depend on each other. In P14Hands this means dropping `last`, `text`, and the List, Map and TestBackend imports. Every test that called these helpers has to be pointed at the shared versions, and those call sites still need a look. A test should confirm that the shared `last` still fails with the same "no request to" message when nothing was sent, and still returns the most recent request's fields when there are several.